DelegatingCallback is the one class behind five composable contents. Its kinds 0 to 4 cast the incoming composer to Composer2, and kinds 0 and 2 hold their content lambda as ByteCodec. Those names are not the classes the Compose runtime actually creates, so the Composer the runtime hands in, and the composable lambdas built elsewhere, cannot pass through this class unchanged. Every kind should accept the real runtime Composer and the real composable lambda type. The behaviour of each kind, including the flags it passes on, should stay exactly as it is.

Today invoke switches on kind and casts first, second, third and obj to concrete types before calling the right content function. In every branch obj is cast to Composer2. In kinds 0 and 2, third is cast to ByteCodec, and the kind 0 and kind 2 constructors take a ByteCodec parameter. The other inputs, such as ImageModel, ResourceProvider, ViewModifier, PlaylistState, ChildrenRequest and PlayerStateHolder, are project types. I am not touching them.

The trouble is that Composer2 and ByteCodec are only names. The Kotlin side is moving to typealiases that map Composer2 to androidx.compose.runtime.Composer and ByteCodec to ComposableLambda, so that one Composer or lambda instance can pass between Java and Kotlin. Java cannot see Kotlin typealiases, so this file has to name the runtime types itself. Otherwise the casts point at types that no longer line up with what the runtime passes in.

I considered keeping thin Java wrapper classes under the old names that adapt to the runtime Composer. I am not doing that: the runtime creates the Composer, and wrapping it would break identity, which the surrounding code relies on when it calls methods on composer directly. So I import Composer and use it in every branch, including the inline casts in kind 3 and the default branch. For the lambda I use ComposableLambdaImpl, not the ComposableLambda interface that the alias names. The alias file notes that ComposableLambdaImpl is the class whose constructor these files call as (block, tracked, key). TextFieldContent is also moving its field to ComposableLambdaImpl, so the Java side stays consistent. The local names byteCodec and byteCodec2 can stay as they are; only their types change.

Nothing about dispatch or flags should move. Kind 2 still passes 24577 to CommonUtils.updateChangedFlags and kind 3 still passes 1. Kinds 1 and 4 still pass number with bit 0 set. The kind 2 constructor still stores i in number and drops i2. The kind 0 constructor still stores i2 in number and drops i. The ((Integer) obj2).intValue() calls whose result is unused stay as they are. The edge I watch is kind 0 and kind 2 receiving something in third that is not a ComposableLambdaImpl. That cast now fails where it used to expect ByteCodec, so every caller must construct these callbacks with the concrete lambda class.

Several things still need a look. Callers of the two changed constructors must pass ComposableLambdaImpl. ImageBannerView.content, SwitchRowView.content, DelayUtils.content and Expression.content, plus whatever kind 0 calls, must accept Composer, and SwitchRowView.content must accept ComposableLambdaImpl. ColorPickerComponents and ComposeLambdaWrapper are changing in the same direction. Any remaining Java reference to Composer2, ByteCodec, WritableState and similar names probably has to go the same way.

A test should build each kind through its own constructor and invoke it with a real runtime Composer. It should check that the same Composer instance, and for kinds 0 and 2 the same ComposableLambdaImpl, reaches the target function. It should pin the changed-flags value for each kind: 24577 for kind 2, 1 for kind 3, and number | 1 for kinds 1 and 4, for example 5 when number is 4. It should also confirm that every branch returns UnitValue.INSTANCE.